On the fit help screen, the listener attached to the fit-flow pager does not implement the pager's page-change callbacks under their real names. The screen then fails to build or never hears about page changes. Swiping between pages should move the indicator dots and their spoken description with the pager.

The anonymous ViewPager.OnPageChangeListener in FitHelpActivity has two methods named a(int) and b(int), both marked @Override. The interface declares onPageSelected(int) and onPageScrollStateChanged(int), so these methods override nothing. The compiler rejects them. Even without the annotation, the pager would never call them. The body of the first method is the part that matters. It resets circleIndicator with fitFlowAdapter.getCount() and fitFlowViewPager.getCurrentItem(), so while it goes uncalled the dots and their description never follow the current page.

I'll rename a to onPageSelected and b to onPageScrollStateChanged and leave their bodies as they are. The scroll-state callback stays empty. I could switch to SimpleOnPageChangeListener, but a plain rename keeps the structure and the comment intact. The method between the two probably handles onPageScrolled, and its name and signature still need a look. Other classes in the module are being aligned with their interfaces in the same way, so the whole module has to build together. A test should swipe to another page and check that the indicator shows the adapter's count and the pager's current item.